The screens that show learning previews, vacancy insight cards, profile completeness and the last seen vacancy cannot reach this work through the homepage view model as an ordinary instance call. They should be able to start the dashboard and secondary loads, reset the analytics profile, save the opened vacancy, observe completeness progress and request vacancy insights directly on the view model, using the names those screens already use.

Today the loading and insight work in HomepageViewModel sits in functions that take the view model as their first argument, such as launchDashboardLoad, launchSecondaryLoad, resetAnalyticsProfile and submitVacancyBatch, probably in its companion. The completeness state lives in a MutableLiveData named profileCompleteness, and saving a vacancy goes through saveVacancy. The screens expect member calls with their own names, so I am adding thin members that pass this through, plus a completenessProgress getter over profileCompleteness. Moving the logic itself would be a larger change than the screens need.

The awkward part is submitVacancyBatch. Its parameter names do not match what the screens mean. The education level goes into screenName, the city into locationCity, and the skills into additionalInfo, which I copy into a new ArrayList. The job, list and bookmark screens each get a small extension that takes their own argument names and forwards them. The list screen works with DTOs, so it calls the companion's vacancyListDTO variant directly. A test should check that the member submitVacancyBatch puts the education, city and skills into the right slots, and that the insight cards arrive in batchInsight. I still need to check that each screen-side extension resolves to the overload I intend and not to the member of the same name.